When a wallet is loaded with an out-of-range amount, the validation screen's toolbar does not say "Load money", so the user loses track of which flow they are in. The screen should show that title, and the wallet jobs test should check that it does.

Right now MasterActivity sets up the toolbar colours and calls setSupportActionBar, but it never reads a title the caller passes in. Screens opened through it show whatever default label the action bar picks. In the wallet reload flow the test types 500 and taps Done. It then checks only for the message asking for an amount from $5.00 to $200.00. It never checks that the screen is still titled "Load money". I want the title to come from the launching intent: if a "title" string extra is present, set it on supportActionBar right after setSupportActionBar. Doing it in the shared base means every caller gets it by passing one extra. Callers that pass no extra keep today's behaviour, because the null-safe let simply skips them.

The caller that opens the reload screen probably still needs to pass "Load money" as that extra, so I'll check where it's launched. The test should tie the two facts to the same screen. After the invalid amount, both the range message and "Load money" must appear together. That fails if the title falls back to some other label.